Starting a voice recording with a name that can't be used as a file, such as "a/b", breaks the recorder. Preparing the recorder fails, but the failure is ignored and recording is started anyway. On a device that means an error the app does not handle. The wanted result is that an unusable name records nothing. The record dialog should stay open so the user can pick another name, the main screen should show again instead of the recording screen, and no recorder should be left behind. A good name should still record normally afterwards.

In RecordDialog, when Start is clicked with a name, host.recorder.prepare() sits in a try whose IOException catch is empty, and host.recorder.start() runs right after it. When the output file can't be opened, prepare throws. The code then carries on and calls start on a recorder that was never prepared. On a device that throws IllegalStateException. The layouts are probably already switched to the recording screen by that point, so even without the crash the user would be left on a screen that isn't recording anything.

The fix belongs in that catch. It releases the recorder, sets host.recorder to null, hides recordingLayout, shows mainLayout, and returns before start or dismiss. I could instead reject names containing "/" up front, but that only covers one cause. Any failure to open the output file, such as a folder that doesn't exist, surfaces as an IOException from prepare, so handling it there covers all of them. Releasing before dropping the reference matters because a half-configured MediaRecorder still holds native resources.

The existing recordAVoice test can't catch this, because Robolectric's ShadowMediaRecorder neither touches the output file nor checks state. So I'm adding a DeviceRecorder shadow to the test class and enabling it with @Config(shadows = ...). Its prepare-bound method opens a FileOutputStream on getOutputPath(), which throws when the folder is missing, and then defers to super.prepare(). Its start throws IllegalStateException unless getState() is STATE_PREPARED. The test sets the name to "a/b" and clicks Start. It then checks that the dialog is still showing, activity.recorder is null, mainLayout is VISIBLE, and recordingLayout is GONE. The existing "hello" run follows, which shows a good name still records after a failed attempt.